Several adapters still cast values that are already typed. The entries of getFulldesContentList() and the values from getAppConfigMapList() get explicit (String) casts, along with similar casts elsewhere. These casts are noise, and they hide the real types from readers and the compiler. They should go, with behaviour left exactly as it is.

In this adapter, the full-reduction text loop casts each entry of afr.getFulldesContentList().get(i) to String. The entries are then joined with ";" between them and no separator after the last one. The limitStock lookup also casts getApp().getAppConfigMapList().get("limitStock") to String before Boolean.parseBoolean. The casts probably date from when these collections were raw or Object-typed. Dropping them only compiles if the list and the map now declare String element and value types. I should confirm those signatures before removing anything rather than assume it.

No runtime behaviour should change. A missing key still leaves limitStock false. Any value other than "true", ignoring case, still gives false. The ";" joining stays the same. The same cleanup belongs in the sibling adapters that read "limitStock", "orderListShowType", fulldes lists, getmDatas() and getSendProductInfo(). Compiling is the main check. Existing tests on the joined discount text and on limitStock parsing should still pass unchanged.